On the book list, tapping a row does nothing. The detail screen opens only when the join button is tapped. Tapping anywhere on an item should open its detail screen. The "screen" extra should keep its current behaviour, so that the book status still routes as it does now.

Right now onItemClick in this fragment only acts when the clicked view's id is R.id.btnJoin. It then opens VideoPlusDetailActivity with the model under "object". The "screen" extra is "book" when the arguments contain a "status" of "book" (case-insensitive), and "enotes" otherwise. The list items now probably report their clicks from the row container, dataOuter, so the btnJoin check never matches. The other list screens are switching to dataOuter in the same way, and checking that one id keeps them all consistent. I'll match on R.id.dataOuter instead of listening to several ids, and leave the status branching untouched. I'll also update the comment so it says the row opens the screen.

I still need to confirm that the adapter really passes the dataOuter view to the listener and that the item layout declares that id. A test should tap a row in both the book and non-book cases and check the started intent's "screen" extra. It should also check that an unrelated view id starts nothing.